The write-viewpoint screen toggles many views by passing bare integers to setVisibility, 0 to show and 8 to hide. This covers the object names row, the text-reason layout, the tape player, the mode switch, the audience (open range) row, the point type row, the receiver row and the save-draft layout. A reader has to remember what 0 and 8 mean, and a wrong digit would compile without complaint. The visibility calls should use the named Android constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Every show/hide decision in this class goes through setVisibility with a literal 0 or 8. The pattern is clearest in the reasonType handling. When reasonType is 0, the class shows reasonTextLayout and hides tapePlayerView. When it is 1, it does the opposite. That pairing appears in the initial setup, in the switchModeView click listener (including both dialog callbacks), and again when restoring state. Elsewhere, objectNamesView depends on objectType, openRangeLayout depends on the functional authority's show flag, and switchModeView is hidden when fromYd is set. The editable/non-editable branch flips pointTypeLayout, openRangeView and receiverView, and refreshPopupState toggles saveDraftLayout on isSaved.

There is no bug as such. The need is readability and resistance to mistakes. The literal 0 is View.VISIBLE and 8 is View.GONE. Nothing here uses 4, which would be INVISIBLE. A reviewer scanning these paired blocks has to decode the numbers to confirm that the text layout and tape player are always in opposite states. With named constants that check is immediate. It also becomes obvious that hidden views collapse (GONE) rather than keep their space.

I'm replacing each literal with View.VISIBLE or View.GONE in place. I'm not extracting a helper such as setReasonMode, even though the reasonType pairing repeats enough to suggest one. A helper would also touch the setText calls on switchModeView, checkInputValid, and the state-reset steps that differ between branches. Some branches clear pointDesc, some call discardTape or resetAudioState, and one returns early. Folding them together risks changing ordering or behaviour, and that belongs in a separate change. Keeping this purely mechanical means each call site compiles to the same integer, so behaviour is provably unchanged.

View is already referenced in this file via View.OnClickListener, so it is probably imported and no import needs adding. That still needs a quick confirmation at compile time. I'll leave the other numeric literals alone, including the string resource ids passed to setText and the view ids passed to findViewInContent. They aren't visibility flags, and converting them to R references is a different concern.

Edge cases are minimal because the constants are compile-time ints identical to the literals. The one thing to get right is the mapping at every site: each 0 becomes VISIBLE and each 8 becomes GONE, with none accidentally swapped or turned into INVISIBLE. The paired blocks make that easy to eyeball. Once done, I should search the class for any remaining setVisibility call with a numeric argument so the conversion is complete. Other classes may share the habit, but I'm limiting this to the one file.

Tests don't need new logic, but the existing behaviour is worth pinning. With reasonType 0, reasonTextLayout should be VISIBLE and tapePlayerView GONE, and the reverse with reasonType 1. When isSaved is true, saveDraftLayout should be GONE, and VISIBLE otherwise. With objectType 2, objectNamesView should be GONE, and VISIBLE for 1 and 3. When the authority's show is 0, openRangeLayout should be GONE. A UI or Robolectric test asserting these states before and after the edit would confirm nothing shifted.